The main pager adapter still builds against the old support-library fragment and ViewPager classes and against placeholder host types (FragmentHost, FragmentPagerBase, FragmentManagerRef) that no longer match the real activity. The adapter needs to compile and work with AndroidX and the real main activity class, so the home screen tabs page correctly again.

Right now MainPagerAdapter imports android.support.v4 Fragment and ViewPager. It extends FragmentPagerBase, holds a FragmentManagerRef, and is typed against FragmentHost. When it swaps a fragment into a slot, it reads activity.startTab to decide whether to jump the pager to item 2. The real host is Mtma. Its field for this is pageIndex, and it lives in com.lorviza.wordsplash.c. So the adapter does not line up with the activity it is built from. The sibling adapters are moving to AndroidX, and TabSelectListener, PageList and the dialog listeners are moving to Mtma at the same time, so this file has to follow.

I'll switch the imports to androidx.fragment.app and androidx.viewpager.widget. The class will extend FragmentPagerAdapter directly and hold a FragmentManager. Wrapping it in a local base class would just keep an extra layer. The constructor still passes getSupportFragmentManager() to super, and PageList still takes this and the activity. The replace path keeps its set, notifyDataSetChanged, finishUpdate sequence. It only reads pageIndex == 2 now.

I still need to check that Mtma really exposes pageIndex as an int field the adapter can reach. A test should check that replacing a fragment while pageIndex is 2 lands the pager on item 2, and that it stays put otherwise.